Several names in the game logic say the opposite of, or something unrelated to, what they do, and this keeps misleading anyone who reads or calls them. The call that hands a seat's answer back to the game logic (discard, ron, chi, pon, kan or pass) is named as if it swapped a tile. A candidate flag that is set when a winning tile sits in the seat's own discards reads as "can ron", though it means furiten. Callers such as the human player controller should read correctly, with no change in behaviour.

Right now the player controller sends every answer through `table.replaceTile(index, code)`. That covers the call-button choices (1 for ron, 5 for chi, 2 for pon, 4 for kan, 0 for pass), the chi and pon pair selections reported as `5 + n` and `2 + n`, and the auto-pass path in the toggle handler. In `GameLogic` this method switches on `getKyokuMode()` and routes the seat's response. Nothing in it replaces a tile, so I'm renaming it `answerCall` and leaving the argument codes alone. The CPU AI and the tests call it too and need the same rename. While I'm in `GameLogic` I'll also fix a few other misleading names: `applyMap` becomes `applyRule`, `getHandSize` becomes `getRoundDelta`, and `roundStartScores`/`getLastPoints` become `ribouDeltas`/`getRibouDelta`, since those fields are filled from `table.getRibouDelta`.

The more subtle name is `Candidate.canRon`. `tryDiscard` sets it when `checkCpkLite` is nonzero, and the field's own comment says that means furiten. The controller's loop sets `canCall[i] = true` on that flag. I'm renaming it to `furiten` and changing that read to `c[j].furiten`. This is strictly a rename, so the condition still gates on the same bit and `canCall` computes exactly what it did before. I'm not changing that logic here. Whether `canCall` should really be set on a furiten candidate still needs a look on its own. Similarly, `MahjongTable.canAgari` returns 1 on furiten and becomes `checkFuriten`, and the ron refusal in the lonCheck path keeps its `!= 0` test.

I'm renaming instead of adding wrappers that keep the old names, because leaving the misleading names callable would defeat the point. Every caller has to move in the same change, including the CPU player, the tests, and any other users of these methods that I still need to grep for. The existing `GameLogicTest` ron scenarios, with the winner answering 1 and the others 0, should still reach `onWinScored`. That confirms the renamed entry point routes the same way.